The staff attendance fragment, like several other fragments and the management home activity, still casts the results of findViewById explicitly, e.g. (TableRow) and (Spinner). These casts are redundant noise that lint flags. I want them gone across these screens with no change in behaviour.

In the init code of Fragment_AddStaffAttendance, tr_orgnization and tr_branch are assigned with an explicit (TableRow) cast, and sp_orgnization and sp_branch with a (Spinner) cast. The neighbouring lookups, such as btnToggleFilter, filterLayout, spDepartment and recyclerView, already use the bare call. findViewById is generic in the target type, so the compiler infers the type from the field it is assigned to. The casts add nothing and make these four lines inconsistent with the rest of the block.

Removing the casts keeps the same types, because the inferred type comes from the field declarations, which I am not changing. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other fragments and to Act_HomeManagement, so I will do them together. There is no logic to test beyond compiling and opening the screen to confirm that the org and branch rows and spinners still bind.